The local variable names in the assistance connector's client setup and request path are misleading. Names like `addy`, `effect`, `auth` and `retry` do not describe what they hold. `auth` is not about authentication, and `retry` does not decide whether anything is retried. This makes the limited-mode and resend logic hard to follow and easy to break when edited. I want these locals to say what they actually represent, with no change in behaviour. The reconnect, resend and limited-mode conditions should read correctly at a glance.

In `createClient` the server address lives in `addy` and the `ConnectionOptions` instance lives in `effect`. Neither name tells a reader what is passed to `ApplicationAssistanceClient.connect`. I rename them to `address` and `options`, matching their types and the argument roles. Nothing else in that method changes: the 3-second timeout and the null-client-to-null-channel mapping stay as they are.

The request path is where the names actively mislead. `auth` holds "this is a `FeatureRequest` and the connector is already `limited`", and it is used to skip the reconnect-and-resend attempt. Calling it `limitedFeatureRequest` states exactly that. `retry` is worse. It is true for a `CommunicationError` that is neither a closed channel nor an interruption, and it only decides whether a `FeatureRequest` marks the connector `limited` when fallback is not active. It has nothing to do with retrying, and `isRetryable` already exists nearby with a different meaning. So I call it `plainFailure`, which matches the comment above it.

This is a pure rename inside two methods, so the boolean expressions and their order must stay identical. Each new name has to replace every use of the old one: `auth` in the resend condition, and `retry` in the `unsupported ||` clause. None of these are fields, so nothing outside the methods is affected. The existing tests for reconnect and resend and for limited-mode transitions should keep passing unchanged. If coverage is thin, it's worth one test each for the following. A closed-channel error on a `FeatureRequest` must not set `limited`. A plain communication failure on a `FeatureRequest` with fallback inactive must set it. An already-limited `FeatureRequest` must not trigger a reconnect.